The option-dial list adapter wires up item selection through types and methods whose names say nothing: the tracker, the touch lookup, the key provider and their overridden methods all carry short, unclear names, and the click listener comes from a `listeners` package. This makes it hard to read and keeps it from lining up with the AndroidX recyclerview-selection library it is meant to use. The adapter should talk to that library through its real public API and take `ClickListener` from `helpers`, matching the other list adapters that are moving the same way. Selection behaviour should stay the same.

Right now `InputDialAdapter` keeps a tracker typed `i0_2<Long>`. Its holder exposes a selection key typed `p_2.a_2<Long>`. `DialIdMapper` extends `q<Long>` and overrides `a(int)` and `b(Long)`. `DialTouchDetector` extends `p_2<Long>`, overrides `a(MotionEvent)` and resolves the holder with `recyclerView.j0(view)`. `DialSelectionKey` overrides `a()`, `b()`, `d(...)` and `e(...)`. When the holder binds, it paints its background from `tracker.m(selectionKey.b())`. The shape is the standard recyclerview-selection pattern: a tracker, a details lookup, a key provider and per-item details. The names just don't match that library's API, so nothing here reads as what it is.

The fix is to name the library types directly: `SelectionTracker`, `ItemDetailsLookup`, `ItemDetailsLookup.ItemDetails` and `ItemKeyProvider`. The overrides have to match the library's abstract methods exactly, or `@Override` will reject them. So `a(int)` becomes `getKey(int)`, `b(Long)` becomes `getPosition(Long)`, and the lookup's `a(MotionEvent)` becomes `getItemDetails`. On the details class the four methods become `getPosition`, `getSelectionKey`, `inSelectionHotspot` and `inDragRegion`. On the tracker, `m` is `isSelected`, and the RecyclerView call is `getChildViewHolder`. I could keep thin local aliases for the old names, but that only adds a layer that hides the library again. Its method names are the documentation here, so I use them as they are. The sibling adapters (`AppOptionAdapter`, `AppsGridAdapter`, `AppListAdapter`) are being moved to these same library types, so doing it directly keeps all of them consistent.

The `ClickListener` import moves from `listeners` to `helpers`, as it does in `AppOptionAdapter`. I still need to check that `helpers.ClickListener` exists and has the same methods this file's holder relies on. I also need to find whatever builds the tracker for this list, probably a `SelectionTracker.Builder` in a fragment or activity. It passes `DialIdMapper` and `DialTouchDetector` and calls `setTracker`, and it may still use the old names. The comments that refer to `g2.i0_2`, `g2.p_2.a_2` and `a(int)` should be reworded to the new names so they don't go stale.

One naming wrinkle is that two different methods are called `getSelectionKey`. The holder's returns the `ItemDetails` object, and the details class's returns the `Long` key, so bind ends up reading `selectionKey.getSelectionKey()`. They live on different classes, so nothing clashes, and I keep the holder's public method name so callers don't break. The null guard in bind (`selectionKey != null && tracker != null`) stays as it is. So does the null return from the touch detector when `findChildViewUnder` finds nothing, for example in empty space below the last row.

The mapping logic itself doesn't change. `getKey` still widens the position to `Long`, and `getPosition` still goes through `toInt`, which casts to int. The details' `getPosition` uses the same cast, so a bound row's id equals its adapter position. `DialIdMapper` still calls `super(0)`. That argument is the key-provider scope in the library, and I should confirm 0 is the scope the builder expects for position keys. Both hotspot and drag-region checks keep returning true for every event.

A test should pin down the round trip, for example `getKey(12)` giving 12L and `getPosition(12L)` giving 12. It should also check that `DialTouchDetector.getItemDetails` returns the holder's details for a touch on a row and null for a touch in empty space. After selecting a key through the tracker, binding should apply the selected background, and deselecting should restore the other one. A compile against the real library is the main check that every override now matches a library method.